Several drawing and text helpers in the game canvas use parameter and local names such as xx, yy, a, nw, n, m and actionState1. These names say nothing about what the values mean, so every call site has to be checked against the method body to work out which argument is a source offset, a digit width, an alignment code or a running line width. The helpers and their doc comments should describe their inputs in plain terms so that callers and maintainers can read them correctly. Behaviour must not change: drawing output, number layout and text wrapping should stay exactly as they are now.

drawImageClipped clips to a rectangle at dstX, dstY and draws the image shifted so that the point (xx, yy) of the source lands at the destination. In other words, xx and yy are source offsets. drawNumber splits a value into digits. It treats the image as a strip where digit d starts at d times xx, uses yy as the digit height, and uses a as an alignment code: 1 puts the right edge at x, 2 centres the number on x, and any other value puts the left edge at x. setActionState stores its first argument in the actionState field and switches on it. In the logo drawing loop, nw holds the x position to draw at: the default is logoX[a], and kinds 3 and 4 take logoX[0] or logoX[2] instead. wrapText uses n for the index where the current line starts and m for the width it has accumulated so far.

None of these names is wrong, but they are opaque. In particular, xx and yy carry different meanings in the two neighbouring drawing helpers, which invites mistakes at the call sites. The fix is to rename, not to restructure. I will use srcX and srcY, then digitWidth, digitHeight and align, then newState, then x for the logo position, and lineStart and lineWidth in wrapText. The doc comments, and the worked example in drawNumber that says 305 with width 8 and right alignment starts at x - 24, need the same vocabulary, or they will refer to names that no longer exist.

I could instead pull the alignment codes out into named constants, or change how the offsets are passed. Both would touch every caller and change the public shape of the helpers. A rename of parameters and locals is invisible to callers, because Java binds arguments by position. It also leaves the arithmetic exactly as it is. One example is the centring case, where dx is x minus i times digitWidth divided by align, and the divisor stays the align value itself. I am keeping that expression as written, not simplifying it, so the change stays purely cosmetic.

The rename that needs the most care is nw becoming x in the logo loop. I have to confirm that the enclosing method has no parameter or other local called x, because that would be a compile error. I also need to know whether a field named x would now be shadowed in a way that matters inside that block. Similarly, newState and lineStart must not collide with existing fields. actionState stays the field name, and the assignment still writes to it. The loop index a in the logo code stays as it is, because it is an index rather than the alignment code.

Because only identifiers change, no callers or other files need updating. The javadoc reflow is just line wrapping around the longer names. I will leave the unchanged behaviours described in the comments alone. That includes values outside 0..99999999 showing as 0, the clip being left set by drawImageClipped, and the trailing newline that makes wrapText flush its last segment.

A test should pin down the behaviour that must survive the change. drawNumber with 305, digit width 8 and align 1 should begin at x - 24. Align 2 should centre the number, and any other align value should start at x. Out-of-range values should render as 0. For wrapText, the documented case with character widths running 8, 16, 24 against maxWidth 20 should still put two characters on the first line. Empty text should still give one empty line, and explicit newlines should be skipped rather than copied into the next line. For drawImageClipped, width and height both -1 should still clip to the full image size.